The click-callback interface that dialogs, fragments and activities implement is named BillingListener. Its only job is relaying view touch clicks through NetworkUtils.setTouchListener, and it has nothing to do with billing. The misleading name confuses readers, especially next to the real purchase listeners in the premium screen. It should be renamed to describe what it does.

The interface in the listener package is a fun interface with one method, onClick(v: View?, event: MotionEvent?). Its own doc comment says it is the click callback for views wired through NetworkUtils.setTouchListener and its aliases. ExitAppDialog implements it, as do ErrorDialog, PermissionDialog, DoneAdsDialog, OverloadBoosterDialog, RateAppDialog, several fragments, MainActivity and TutorialActivity. FragmentPremium implements it alongside IapListener and IapPurchaseListener, and that makes the billing name actively misleading. I'm renaming it to ViewClickListener. I'm keeping the signature as it is, so each implementer only needs its import and supertype updated, and the onClick overrides compile unchanged.

A typealias from the old name would keep the stale meaning around, so I'm renaming outright. The setTouchListener parameter type in NetworkUtils, and any other files that reference the old name, probably need the same update. A clean build is the real check here, because behaviour shouldn't change. It's still worth a quick manual tap on an ExitAppDialog button to confirm clicks still reach onClick.